The tool box item click handler calls Kotlin's `$default` string helpers, `contains$default` and `lastIndexOf$default`, with bitmask arguments. These are hard to read and are not meant to be called from Java source. Use the plain string calls instead, so the code is clear and still opens the same article detail page for portal article links.

Today the handler checks whether `link` contains the portal article path using `StringsKt.contains$default(charSequence, ..., false, 2, null)`. It then takes the article id from after the last "/" up to five characters before the end, using `lastIndexOf$default(charSequence, "/", 0, false, 6, null)`. The mask 6 marks both `startIndex` and `ignoreCase` as defaulted. So the literal 0 is never used, and the search really starts at the last index. If I call `lastIndexOf` directly, passing that 0 would search only up to position 0 and break id extraction. I have to pass `StringsKt.getLastIndex(charSequence)` with `ignoreCase` false. For `contains`, the mask only defaults `ignoreCase`, so a direct call with false matches.

A link with no "/" still gives -1 + 1 = 0, as before. The other call sites using `contains$default`, `indexOf$default` and similar helpers get the same treatment. A test should pin down that a portal article link yields the same `articleId`, and that non-matching links are not treated as official.